When an owner opens a ticket in a queue that lets owners mark comments owners-only, the owners-only switch for a new comment often does not appear or does nothing. Owners need to mark a new comment owners-only and have it saved that way.

When the view is built, the fragment shows the owners-only switch only if mState.mTicketOwnersOnly is already true. It also attaches the switch's click listener only in that case. That flag depends on the queue's settings, which usually arrive with the ticket after the view exists. So the flag is often false at build time. The listener is then never attached. Later, updateOwnerSwitch only reads the stale flag and keeps the switch hidden.

My fix has two parts. First, updateOwnerSwitch calls ensureSettings() and recomputes mState.mTicketOwnersOnly from canEditOwnersOnly together with getApplianceVersion() >= 3. It then shows or hides the switch from that fresh value. Second, at view creation I attach the listener based on accessLevel >= 3 rather than on the early flag. That way the switch already has a listener if it is shown later. Visibility at creation still follows the flag, and the recomputation corrects it.

A test should open a ticket in an owners-only queue and wait for the switch to show. It should turn the switch on, type a comment and save. Reopening the ticket should then find that comment stored as owners-only.